Nearly every system test declares its own MainActivity, CodingoneWebView and CodingoneActionHelper fields and repeats the same setup: launch, find the "index_1" page, fetch the "cdo" JavaScript interface. Keeping all of these copies in sync is error-prone. The setup should live once in the shared test base.

In StorageDialogSystemTest today, start() launches the activity, takes page "index_1" and casts the page's "cdo" JavaScript interface to CodingoneActionHelper. PicturesQrPreviewTest, BluetoothTest and others have the same body. A few already differ: ChatVoiceSoundTest and ScenesLayersMenusTest carry their own static helper(page). UpdatePushTest never keeps the activity. I'm moving the a, page and helper fields, a protected start() and a static helper(CodingoneWebView) into AppTest. Test code that reads these fields or calls start() then keeps working as it does now.

The catch is the subclasses that use start() as a public @Before method, such as LoginPayShareTest and LocationTest. A public method can override a protected base method even with a different meaning, and I don't want an accidental override anyway. So I rename those to startClean or withScenes, and they call start() after resetting static state. After the move, StorageDialogSystemTest no longer needs its CodingoneActionHelper import.

Nothing behavioural changes, so the existing suites passing unchanged is the check. It is probably worth confirming that no other test still shadows these fields.